The date-conversion API is being consolidated: Gregorian conversion now lives under a shorter name on DateConverter, and calendar kinds are read from each date's own original type. EraCalendar still uses the old conversion call and the external EraNames.typeOf lookup, so it has to be aligned with the consolidated API.

EraCalendar reaches the Gregorian form of a date through DateConverter.convertToGregorian in two spots. One is the before-reform check that compares against firstGregorianDate's year. The other is the fallback at the end of isInKyuurekiOfWareki that compares against meijiFirstDay's year. The switch in between dispatches on EraNames.typeOf(dateParse). Across the project, conversion is being gathered into DateConverter.toGregorian, and calendar kind now comes from getOriginalType() returning CalendarType2, which is what DateConverter.julianDayOf itself switches on. So I switch both conversion calls to toGregorian and switch on dateParse.getOriginalType().

I use getOriginalType rather than getType on purpose. julianDayOf notes that the mixed-calendar and wareki getType() implementations call back into it, so dispatching on getType could recurse. The case labels such as DKkYURIUS_GREGORIO, DKkGREGORIO and DKkNENGOU need to resolve against CalendarType2, which I still need to confirm. Tests should pin that wareki dates before Meiji report kyureki, that dates before the reform year report isBeforeReform, and that each calendar type lands in the same switch branch as before.